The modifier parameter that the composable restart blocks and helpers carry is typed with an opaque name, `qe2`. Its chaining call is the equally opaque `S`. That makes signatures like `ResultsPanelRestart`'s hard to read. The type should be readable as `Modifier`, used consistently across the code that handles modifiers.

`ResultsPanelRestart` stores a `modifier` field typed `qe2` and takes it in its constructor next to the state, the callbacks, `enabled`, `changed` and `kind`. The same type appears in `ProcessorInvoker`, `OptionListRestart`, `IconLabelRestart`, `TextContentLambda`, `ScreenContentLambda` and the `ComposeUtils` helpers. In those helpers, chaining goes through `.S(...)`. The name says nothing about the role, so I want the modifier type called `Modifier` everywhere.

In this class the change is only a type rename on the field and the constructor parameter. Field order, assignments and the other parameters stay as they are. The important part is consistency: every class that passes a modifier into this constructor, or into the `ComposeUtils` functions, must switch at the same time, or the code won't compile. For chaining I'm renaming `S` to `then` rather than keeping the old call name. Other call sites of `S` still need a look. There is no behavioral change, so the test is a compilation check, plus confirming that restart blocks still recompose with the same modifier instance.